The assign-manager-to-crafting tutorial helper no longer lines up with the rest of the game code. It builds positions with a custom Position2D type that does not match what scene2d actors expect. It also asks the services object for the save data, the main menu and the crafting manager under names the sibling helpers no longer use. The helper needs to use the same position type and service accessors as the other tutorial helpers, so that it builds again and still points the player at the production tab, the slot manager button and the manager choice.

In its constructor the helper checks whether the manager is unlocked and disposes at once if it is not. Otherwise it walks the player through several steps. It enables the production tab button and shows a hint at that button's centre. When the crafting production page opens, it disables the tab again and enables only the first slot's manager button. It calls layout on the menu and then shows another hint at that button's centre. Each hint position comes from localToStageCoordinates, which is called with a fresh Position2D.

The other tutorial helpers are moving to libgdx's Vector2 and to one consistent set of service accessors. They use getPlayerData, getMenu, getInteractionManager, getGameHelperManager, getNavigationManager and getDialogManager. This file still imports geometry.Position2D and calls getSaveData, getMainMenu and getCraftingManager. A sibling file imports math.Position2D instead, which suggests the custom type was never settled. The Actor method localToStageCoordinates probably takes and returns a Vector2, so passing Position2D is the mismatch. The old accessor names should probably stop resolving once the services object is tidied up.

One option is to keep a project-owned point type and convert to and from Vector2 around each call. That adds a conversion at every call site and leaves two competing imports. Using Vector2 directly matches what the actor API hands back and what the sibling helpers now do. Only the type name changes; the x and y fields are used the same way. For the services I rename the calls to getPlayerData, getMenu and getCraftingController rather than adding aliases, so each service keeps one name. I still need to confirm that getCraftingController exposes getProductionPage the way the old crafting manager did.

localToStageCoordinates probably writes into the vector it is given and returns that same vector. Allocating a new Vector2(0, 0) on each call keeps that behaviour and avoids sharing state between steps. The order of the menu layout call before reading the slot's stage position must stay as it is, or the hint lands on a stale position. The early dispose for a locked manager must still run before any UI is locked. Disabling the tab button on the production page must also stay, so that only the slot button is usable. Other helpers and the services class need the same renames, and I should search the codebase for any callers still using the old names.

A test should check that the hint for each step is placed at the centre of its actor in stage coordinates, using the actor's width and height halves. It should check that a locked manager ends the helper without showing anything. It should also check that after the production page opens, the tab button is disabled and the first slot's manager button is enabled.